When the download manager page has been opened and the user then navigates to another page in the same window, the download list stays on screen over the new page's content. Navigating away should remove the download manager view, so the new page shows only its own content.

Right now the download manager view is only torn down when the API itself is released. The release code checks mDownloadMgrService and mDownloaderView, clears the service's callback handler, calls release() on the view and nulls the field. Nothing does this on an ordinary page change. NodeViewBuilder resets ui.uiApi, contentPanel and photoView when a new style arrives, but it has no hook for the downloader, so the list view probably stays in the content area.

I'll move that teardown into a public method, hideView(), guarded on both the service and the view being non-null. The release path will call it before unbindService, and NodeViewBuilder will call ui.downloader.hideView() next to the other onGotNewStyle resets. Calling it when no view exists must be harmless. Clearing the callback handler matters, because otherwise the service would keep posting adapter updates to a dead view. A test should open the download manager page, start a new page in the same window, and check that the content area no longer has R.id.listview.